The click closures that resume a SingleClickAspect-approved click use a different, often misleading name for the same two arrays in each class. The state array passed to the constructor and the args array passed to run should carry consistent, accurate names, so readers can tell which array the body actually reads.

In VoucherQueryListActivityOnClickClosure, the constructor takes an array it calls args and hands it to AroundClosure as state. Meanwhile run takes paramArgs, ignores it, and reads this.state, whose order is activity, view, join point. The constructor's parameter is really the closure state, and run's parameter is really the call arguments, so the names point the wrong way. The sibling closures are worse: some call both parameters objArr or os. A few even name run's parameter state, which shadows the field and forces a local called state1.

I'll rename the constructor parameter to state and run's parameter to args in every closure. Where call sites build the packed array in a local, I'll name that local args too. This is purely a rename: the casts, the state order and the null return stay as they are, so nothing observable should change. Existing click tests should still pass, and the main thing to confirm is that each class still compiles.